The parameter names in the DigiLabApi interface do not match what the methods take. For example, login's second argument is called a password, and packagingVideo's trailing ints are called len and ver. Implementers and callers get misleading hints. The interface and its empty implementation should use names that say what each argument really is.

Several parameter names in DigiLabApi no longer describe the arguments. reportIpAddress takes an address, yet its first parameter is called name. submitExperiment labels its arguments as a camera type, a camera name and camera info, while the values passed are a field-of-view bitmap, a capture width, a comment and video bytes. login calls its second argument a password, though it is a user id. packagingVideo names its ints len and ver, but they are a width and a height. EmptyDigiLabApi uses yet another set of names, such as ip, hasCacheNumber and type.

Renaming changes no signature types, so call sites and behaviour stay the same. Only the documentation value changes. I will rename consistently in both the interface and EmptyDigiLabApi so they agree. Other implementations, if any exist, probably need the same rename; I still need to check. No test is needed beyond making sure everything compiles.